The home "latest" wall cache is hard to follow. It goes through the general episode data access with unclear calls like markType, getEpisodes and getDubEpisodes, and the subscriptions screen and downloader do something similar with their own differently named calls. I want the sub, dub and subscriptions wall entries handled as one clearly defined store: old entries of a type cleared before fresh ones are saved, and reads by type.

Today, before it inserts the fetched list, HomeLatestFragment calls App.database.episodeDao().markType(0), or markType(1) in dub mode, where it also sets each item's type to 1. It reads back with getDubEpisodes or getEpisodes. SubscribersFragment uses the same DAO with getAllEpisodes, clearType(2) and saveEpisodes for its type 2 feed. The name markType does not say whether the stale rows of that type go away. The database class does not help either: its accessors have names like subscriptionDao and historyDao that do not match their types. I want one wall DAO for all three types, with deleteByType, insertAll, getType0Episodes, getDubReleasedEpisodes, getType2Episodes and getByVideoId.

In this fragment the order stays the same. The rows for the current type are deleted, dub items are retagged as type 1, and then the list is inserted, all on the IO dispatcher in GlobalScope so the write outlives the fragment. I update the comment to name deleteByType. The same switch is needed in SubscribersFragment, in DownloaderActivity's lookup by videoId, and in AppDatabase's accessor functions. A test should check that refreshing the sub wall leaves the dub and type 2 rows alone. It should also check that loadFromDb in dub mode returns only the type 1 items just written.